The script host closes F7 pickers right away, so a test cannot act inside an open material picker (click its group tree, pick rows) or check the picker plugins. The F7 list should stay open until the script closes it or returns a choice.

Right now each `f7` command in a script runs the picker query, prints the form, options, filter and rows, and then forgets the list. That is why this test can run `f7 materialplan`, `f7 masterid`, `set masterid 11` and `f7 materialplan` one after another against `mpdm_materialplan`. Once the `bos_listf7` form stays open as a real child form, commands that follow go to the picker, not to the host bill. A new picker test can then click tree nodes, change `iscontainlower`, and end with `return [4]`. This test sends `close` after every `f7`, so the `set` and the next `f7` reach `mpdm_materialplan` again.

The first `f7 materialplan` only gives the message "请先选择物料。". The expected text has nothing between that line and the next `form:` line, so `close` there probably prints nothing. That needs a check, and there should be no error when no list is open. Every other close should print `closed: bos_listf7`. Because this test checks with `contains`, those extra lines keep its three filter checks valid, and the check text stays the same. Tests that use `assertEquals`, such as the aux property test, must add the `closed:` line to their expected output. A test should confirm that after `close` the next `set` goes to the host form and its value reaches the next picker filter.